The disease-list request, along with the app's other web-service calls, goes to the backend over plain HTTP. Health history data and user IDs travel unencrypted. Every endpoint the app calls should use HTTPS so that data is protected on the way to and from the server.

In fetchDiesesListTask, doInBackground builds a name-value list containing the user ID pair. It logs the target URL and posts the list through XMLParser.getXmlFromUrl to the EMPDiseaseList endpoint with an http scheme. The same hard-coded http form appears in every AsyncTask that talks to BusinessLogic.asmx, across more than one backend host. That includes login-adjacent calls such as password change, forgot password and activation. So the fix has to reach all of them, not just this class.

Pulling the base URL into a shared constant would be cleaner. The minimal step is to switch each literal's scheme to https and keep hosts and paths unchanged. I'll also update the logged URL so the log matches what is actually requested. Whether XMLParser's HTTP client handles https out of the box, including certificate validation, still needs a look. A test should confirm the disease list still parses from the https endpoint.